The lock screen test starts the screen on/off service directly, so it never checks how the service actually gets started in the app. The test should start from the control center service and confirm that this service launches the screen service. Only then should it go on to check lock screen behaviour.

Right now screenOffStartsLockScreenOnlyWithSwitchOn builds ScreenOnOffService by itself and runs startCommand on it. That skips the real entry point. The control center service now seems to be what launches the screen service, so a test that starts ScreenOnOffService on its own would still pass even if that launch broke. I want the test to create ControlCenterService and read the next started service from the application shadow. It should check that the component class name is ScreenOnOffService, and then build that service from the same intent, so any extras on the intent carry through.

Overlay permission is not granted in this test, so ControlCenterService probably stops itself after handing off to the screen service. A comment should say so, so nobody expects it to stay up. The steps after that stay the same: enable the lock with setScreenLock and send ACTION_SCREEN_OFF. ControlCenterService needs to be imported.